The web view screen in the app is hard to read and maintain. Its finish-check request passes a bare number where the HTTP method belongs, so the reader has to remember what "1" means. Several locals have misleading or leftover names: dialog button variables named like click handlers, handler variables called "builder", an intent called "likeIng". There is also a lookup of a view that is never used afterward. Please tidy this screen so its intent is clear at a glance. Behaviour must stay exactly the same: same requests, same timeouts, same dialogs, same links.

In onCreate this activity builds an EmptyParamsRequest to the check_finish_webview endpoint and passes the literal 1 as the method argument. It then sets a DefaultRetryPolicy with 10000 ms and 2 retries. In Volley the method constants live on Request.Method, and 1 is POST. So the request is already a POST, but nothing in the line says so. I want the named constant there. That means importing com.android.volley.Request next to the existing DefaultRetryPolicy import. The value does not change, so the request goes out exactly as before.

The dialog setup has the same readability problem. The OK button in the explanation dialog (btn_ok_towzih) is held in a local called Click_btn_done. The button in the loading-error dialog (btn_eroor_web) is held in Click_btn_able. Both names start with a capital and neither says which dialog the button belongs to. I plan to rename them tozihOkButton and errorOkButton. Each is only used to attach a listener that dismisses its dialog, so the rename stays inside those few lines. I am not touching the layout ids, even though they are misspelled. They are referenced from XML resources, and renaming them would spread into other files for no behavioural gain.

There are three delayed checks on pageDone, at 23000 ms, 35000 ms and one more further down. Each creates a Handler stored in a variable named builder2, builder3 or builder4, and each variable is used only once, to call postDelayed. Inlining them as new Handler().postDelayed removes three meaningless names. Each check still gets its own Handler, created the same way on the same thread, and the delays and runnables stay as they are. I considered sharing one Handler field across the three checks, but that changes object lifetimes. It would also invite wider changes such as removing callbacks in onDestroy. That may well be worth doing, but it is a separate behaviour change and does not belong in a tidy-up.

In the menu setup, the code looks up a LinearLayout for R.id.img_humberger_menu into humbergerButton and then never uses it. Its only effect is a findViewById call whose result is thrown away, so removing it is safe. I need to check the rest of onCreate for any later reference to humbergerButton before deleting it. The compiler will catch any I miss. The view itself stays in the layout; only the unused lookup goes.

The Instagram and Telegram menu handlers each build an ACTION_VIEW intent named likeIng. A plain name such as intent reads better, and each variable is scoped to its own try block, so using the same name twice is fine. I am leaving the empty catch blocks and the toast texts unchanged. How to handle a missing browser is a separate question.

There is nothing new to unit-test, because behaviour should be identical. A quick manual or instrumented check should confirm three things. The finish-check call still goes out as a POST with the same retry settings. Both dialog buttons still dismiss their dialogs. The Instagram and Telegram entries still open their links and show their toasts. The build compiling cleanly after the variable removal is the main guard against a stray reference.